The check-in time machine task list screen no longer builds against the shared common UI code. The indicator's failure callback and the span builder's styling calls it uses have been renamed there, and sibling screens are being moved to the new names. This screen should also become an ordinary business activity instead of a snapshot-feedback one. The screen must otherwise work as before: a retry from the failure view still dismisses the tip, and the header label keeps its grey and green colouring around the date and hour.

Today TimeMachineTaskListActivity extends SnapshotFeedbackActivity. Its IndicatorWrapper.FailureListener overrides onFailure and calls dismissTip. The header label is built with SpanBuilder chains that call color(...) after each segment: "你回到了 " and the closing sentence in color_base_text3, and the date-plus-hour string in biz_checkin_color_0a8_green. The hour comes from the device's local time. The listener interface now expects onHandleFailure, and the builder's styling calls are now named setColor and setTextSize. The TimeMachineEntranceActivity, TrainingBookListActivity and the new ExamDetailActivity are being written against those names, so this file fails to compile until it follows.

The fix is a pure rename at the call sites. I keep the same arguments and the same order of append-then-style, so each colour still lands on the segment it did before; that is probably how the builder applies styling to the last appended span. I rename the override rather than adding a second method, because an @Override on a method the interface no longer declares would not compile. Separately, I change the superclass to BizActivity and swap the import. The entrance screen stays on SnapshotFeedbackActivity, so this switch applies only to the task list. I still need to check that nothing in this class calls snapshot-feedback-specific members, and that any callers or layouts don't depend on that base type.

Other users of SpanBuilder.color or textSize, or of FailureListener.onFailure, in the project also need a look so they are moved at the same time. A test should check three things: the label's three segments carry the expected colours, a failure retry invokes dismissTip, and the activity launches normally from the entrance screen under its new base class.